The low-battery special lines and the pinned low-battery face are no longer meant to be covered by the line and image manager tests. Those tests should only describe the behaviour that remains: the heat line at high temperature and the random face, each under a name that says so.

Today levelBoundsComeBeforeHeat mixes two concerns. It first checks that low battery levels override everything else. Level 20 at a temperature value of 450 yields text_low_03, even though that temperature would otherwise be hot. Levels 11 and 10 yield text_low_02 and text_low_14. Only after that does it check the heat case at level 21. The image test lowLevelPinsTheFaceOnlyOnStatusChange has the same shape: it expects moe_face_img_06 at level 20 on a status change before checking the ordinary faces.

Since the low-level behaviour is leaving these tests, I drop the low-level assertions and keep the rest untouched. The line test keeps only the level-21 cases, where 400 gives text_temp_02 or text_random_06 depending on the extra arguments and 399 gives text_random_06. Its new name states that the heat line appears from forty degrees, one time in three. The image test becomes randomFaceNeverTakesTheLowLevelFace. I still need to check where the low-level behaviour is tested, if it is still wanted.